The Hilt fragment base class for the push settings screen calls into the Hilt runtime through single-letter methods such as FragmentComponentManager.b, c and d, UnsafeCasts.a, Preconditions.c and DefaultViewModelFactories.b. These names say nothing about what each call does, and they probably do not match the names the Hilt runtime library actually exposes. Readers and the compiler both suffer. The wanted outcome is that every runtime call uses the library's real, descriptive method names. Context wrapping, injection, the reattach check and its message, and the view model factory must behave exactly as they do now.

Today the class wraps its context with FragmentComponentManager.b and wraps the inflater's context with FragmentComponentManager.c. In onAttach it looks up the wrapper's activity with FragmentComponentManager.d, checks it with Preconditions.c, calls UnsafeCasts.a before the injector cast, and getDefaultViewModelProviderFactory builds the default factory through DefaultViewModelFactories.b. The logic is sound, but the call sites are unreadable, and it is unclear that these names resolve against the runtime at all. The sibling base classes, such as the chat, notice and service-cell ones, have the same pattern. One session-list class already calls findActivity yet still uses Preconditions.c, so the codebase is inconsistent.

I'll map each call to its real API name. Both b and c become createContextWrapper, as two overloads: one takes a Context and the other takes a LayoutInflater, and the argument types choose between them. d becomes findActivity and Preconditions.c becomes checkState. UnsafeCasts.a becomes unsafeCast and DefaultViewModelFactories.b becomes getFragmentFactory. I'll keep the arguments, the order of calls in onAttach and the exact "onAttach called multiple times with different Context!" message untouched, so the behaviour stays identical. I won't rework the generated structure; only the names carry the problem. The unsafeCast call still stands on its own, with its result discarded, the same as before.

The same renaming has to go into every other Hilt_ base class that uses the short names. That includes finishing the session-list one, and I'll search the project for any remaining call sites. A test should show that the project compiles and that a fragment attaches, gets injected and inflates views. It should also check that attaching to a different activity still throws with the same message.